In GunabokthamActivity, some local variable names are misleading. The RecyclerView that shows the complaint list is called recyclerGraphics, as if it held graphics. In the parsing method, the top-level response JSON is called jObj, which is too close to the per-item jsonObject in the same loop. Rename both so they say what they hold, with no change in behaviour.

The activity looks up R.id.recycler_gunaboktham_list and stores it in a local named recyclerGraphics. It then sets fixed size, a LinearLayoutManager and a DefaultItemAnimator on it, and finally attaches the GunabokthamAdapter built from items and listener. Nothing about that view involves graphics, so the name misleads anyone reading onCreate. In parseList, the whole server response goes into jObj. Its "status" is checked with equalsIgnoreCase("success"), and its "dataresult" array is pulled out. Inside the loop, each element is named jsonObject, so jObj and jsonObject are easy to mix up. I'm renaming them to recyclerView and responseObject.

Both are method-local variables, so the renames stay inside their methods. No field, layout id, JSON key or adapter call changes. I could also rename jsonArray or jsonObject, but those names already match what they hold, and leaving them keeps the change small. The only things to check are that every use in each method is updated and that no new name clashes with an existing field or local. recyclerView and responseObject should be free, but I'll confirm that against the rest of the class. No test needs to change. Building successfully and seeing the complaint list still load and parse is enough to pin down that behaviour stays the same.